The parser for the guided breathing exercise list still calls each entry a "book". It names the JSON object bookObj and its id bookId, which look like leftovers from a books feature. That misleads anyone reading or debugging the breathing response. Rename these locals so they describe breathing exercises. Parsing results and failure behaviour must stay exactly as they are. This is a readability cleanup only.

In GuidedBreathingResponse, the loop over the DATA array reads each element with optJSONObject into a local called bookObj. It pulls the id into bookId and then the title, media, media URL and created-at fields, each passed through CommonUtils.isStringDataNullOrBlank. It then builds a BreathingExerciseBean and sets its id from bookId.toInt(). Nothing in this code deals with books. The names are probably carried over from similar parsing code elsewhere, and they make the loop look as if it maps the wrong kind of record.

I'm only renaming the two misleading locals, to exerciseObj and exerciseId, and updating their uses. That means the optString calls and the toInt assignment to the bean. The other locals (title, media, mediaUrl, createdAt) are already neutral, so they stay as they are. I'm not touching the behaviour the nearby comments describe. A non-numeric id still throws in toInt, and that still drops the whole response and reports a failure. Likewise, a missing DATA array still ends in the catch. Changing how errors are handled would be a separate decision, and it doesn't belong in a rename.

Both names are method locals, so no other file should need edits. I still plan to search the project for similar "book" naming in other breathing code. No test should need to change. An existing parse test, or a simple one with a valid DATA array, should confirm that the id, title, media, media_url and created-at values still reach the bean exactly as before.